The home screen test suite has a test for the messages tab that drives the Hyphenate chat client directly: it fakes an incoming message and checks the conversation list and the unread badge. This ties the suite to the chat SDK. The suite should stop depending on the chat client, and the remaining home tests should keep running as before.

The test `messagesTabListsConversationsAndTheBadgeCountsUnread` clicks `message_button` and first expects the empty text "暂无消息". It then builds a text message with `EMMessage.createTxtSendMessage`, sets the sender to "1", and pushes it through `EMClient.getInstance().chatManager().deliver`. Finally it waits for "小王 (1)" and asserts that `tv_unread_count` reads "1" and is shown. It is the only place in this class that touches `EMClient` or `EMMessage`. The `deliver` call is probably a test-only hook on the chat manager, so the test depends on SDK internals rather than on the screen itself.

I could rewrite it against a fake conversation source. But the goal is for this suite to carry no chat dependency at all, so I am deleting the test outright. With it gone, the two Hyphenate imports become unused and have to go too. Otherwise the file keeps a compile-time reference to the SDK.

The test just before it, which checks the login redirect with `from` set to "order_list", must keep its closing brace and assertions intact. The other tests still rely on helpers such as `start`, `texts` and `until`. I am not adding a replacement test for the messages tab here.